AcwrValue currently exposes each number twice: as acute, chronic and threshold, and again as amplitude, center and width. The two sets always hold the same values. Callers can't tell which names are canonical, the public surface is twice as large as it needs to be, and the duplicated assignments invite the two sets drifting apart. I want a single set of public fields using the peak vocabulary (amplitude, center, width), with their documentation saying which ACWR component each one is. equals, hashCode and toString should behave as before, and every caller in the project should use the surviving names.

Right now the private constructor writes amplitude, center and width from acute, chronic and threshold right at the top, before any validation. Then it validates, computes distribution through DistributionFactory.computeDistribution when that applies, and at the end writes acute, chronic and threshold. So each value lives in two final public fields. equals, hashCode and toString read only the acute/chronic/threshold set, which means the peak-named fields are decoration that nothing inside the class uses. The comment on them calls them "the same components under the names of a peak", so the duplication is deliberate aliasing. It is not two separate concepts.

I am keeping the peak names and dropping the ACWR names. The bundled comment already frames this object as a peak, and a single vocabulary is easier to follow. The alternative is to delete amplitude/center/width instead. That would break whatever already uses the peak names, and the class would still carry two mental models. Each surviving field gets the old Javadoc folded into it, for example "the peak's amplitude: the ACWR acute component", so anyone coming from the ACWR side can still map the terms. The constructor parameters stay named acute, chronic and threshold, because that is the domain language at construction time. The field assignments move to the end of the constructor, where the old ACWR assignments were, so fields are set only after validation has run.

equals, hashCode and toString keep the same formulas and ordering, just over the renamed fields. The hash multipliers (10, 100, 1000, 10000 on distribution) and the "[ACWR: ..." string format stay as they are, so equality, hashing and output should not change observably. Validation is also unchanged, including its tolerance of negative or NaN chronic values.

The rest of the project probably reads acute, chronic or threshold directly in several places. Each of those needs to move to amplitude, center or width, and the compiler will find them because the old fields disappear. Tests should check that amplitude, center and width equal the acute, chronic and threshold passed to the factory. They should also check that two values built from identical inputs are equal with equal hash codes, that toString still produces the same text, and that the exception path in the constructor still triggers for a negative acute value.